The keep-alive alarm set up by WyLinphoneService is meant to repeat every ten minutes, but only its first firing reaches KeepAliveHandler. After that the alarm keeps going off while the receiver never runs again, so the periodic keep-alive work quietly stops. Every repeat of the alarm should reach the receiver for as long as the service runs.

The service builds keepAliveIntent with PendingIntent.getBroadcast and FLAG_ONE_SHOT | FLAG_IMMUTABLE, then schedules it on a repeating alarm with a 600000 ms delay. The comment beside it even says the intent fires only once. That is the cause: a one-shot PendingIntent is cancelled by its first delivery, so every later firing of the repeating alarm has nothing valid to send. Dropping FLAG_ONE_SHOT and using FLAG_UPDATE_CURRENT keeps the intent alive across deliveries, and the update semantics suit a service that may run its setup more than once with the same request code 0. FLAG_IMMUTABLE stays because nothing needs to fill in the intent. The comment has to be reworded to say the opposite of what it says now.

For the test I want to pin down exactly this behaviour in WyLinphoneServiceTest. Through ShadowAlarmManager I find the scheduled alarm that has a positive interval and whose saved intent targets KeepAliveHandler, then call send() on its operation twice. With a one-shot intent the first send cancels it and the second throws, so the test fails on the old flags and passes once the intent stays valid. If no matching alarm is found, keepAlive stays null and the test errors out, which also catches the case where the alarm is not scheduled at all.